When loading a page of chat history fails, the caller is never told: the error is only logged and the callback never fires. Screens waiting on it can hang in a loading state. Failures should reach the caller with the error code and description.

In ChatService.loadHistoryMessages, conversation.getMessage is asked for up to PAGE_SIZE messages going back from lastTimMessage. Its onError handler only logs "get message error" plus the description and returns. The comment above it even says that on error the callback is never called. So a caller that shows a spinner or blocks further paging has no way to learn the request ended. DataCallback probably already has an onFail(int, String) used elsewhere, so the natural fix is to forward code and desc there rather than add a new signal or send an empty list through success. An empty list would look like "no more history". I will keep the log line and guard against a null callback, since the method probably tolerates one. I will update the comment to say the callback gets onFail. I still need to check the callers to see how they handle onFail. A test should stub getMessage to call onError and check that onFail gets the same code and description, and that a null callback does not throw.